Each Robolectric journey test reaches the app's dependency graph through the same long chain of casts: the application to GeneratedComponentManager, then its generated component to DaoProvider. The chain is copied everywhere, and the tests break if the component's shape changes. Tests should get the database, session store and lead workflow through one shared, short entry point.

Right now RoofStatementTest takes the application from RuntimeEnvironment, casts it to GeneratedComponentManager, and casts generatedComponent() to DaoProvider. It then reads appDatabase.get() and casts that to AppDatabase. ContractPackageTest, PultTest, UpdateTest, SignInTest and the lead board, card, journal and mini-calculation tests repeat the same chain for appDatabase, userSessionStore() or leadWorkflowProvider. The knowledge of how the graph is exposed is spread across every test. I want it in one place next to AppUi.launch(), which all these tests already use. So I will add AppUi.component() for the typed component, and AppUi.workflow() for the common LeadWorkflow case.

In this file `app` is still assigned from RuntimeEnvironment, so that import stays. Only the DaoProvider and GeneratedComponentManager imports go. The `as AppDatabase` cast on appDatabase.get() probably still needs to stay unless the provider's type changes, so I leave it. The test should still show the same thing: a lead inserted straight into the database appears in the UI and produces the PDF offer.